Lint and the IDE flag casts of findViewById results to View across the adapter view holders as redundant, since the result is already a View. This adds warning noise and clutter. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In the BeatHolder constructor of AdapterBeatList, horzLine is assigned by calling itemView.findViewById on R.id.horz_line and casting the result to View. That cast does nothing. The field is typed as View, and findViewById already returns at least a View. Whether it returns a plain View or a generic T probably depends on the compile SDK, but either way the assignment compiles without the cast. The same pattern appears in many other adapters, so I'm removing it everywhere rather than only here.

I'm keeping the change narrow. The other casts in the constructor, to ImageView, LinearLayout, SpinnerZone and SpinnerLocality, stay as they are. Those may still be needed if findViewById returns View on this SDK, and bundling them in would mix concerns. Runtime behaviour is identical. A missing id still gives null, and no new class cast can fail. Nothing new needs a test. A successful build and an existing list render that shows the divider line are enough.